The PSA doubling-time tool's view model no longer compiles alongside the rest of the tool view models. Its imports point at androidx names that do not resolve. It also reaches the item map, the action click listeners and the date question through accessors that no longer match how those classes are used from Kotlin. The screen should build again and behave as before. Adding a measurement should still need both date and PSA value answered, deleting should still work, and clearing should still reset both inputs for the next entry.

Right now the class imports `androidx.appcompat.app.d_2` and `androidx.fragment.app.l_2`, which are not real androidx types, so nothing here resolves. The constructor is typed against those short names, and I'm not sure why they were chosen. Renaming them everywhere would touch every signature, so I'll import `AppCompatActivity as d_2` and `FragmentManager as l_2` instead. That keeps the constructor and any callers untouched and matches what the sibling view models, MPNSAFViewModel, MSDrugLabTestViewModel, MavencladViewModel and EASIViewModel, are getting in the same pass.

The body calls `getItemViewModelsHashMap()` and `setActionItemClickListener(...)` Java-style. The other tool view models are moving to Kotlin property syntax: `itemViewModelsHashMap[...]` and `actionItemClickListener = ...`. I'll do the same here for both the `addMeasurement` and `deleteMeasurement` items. The add listener's logic stays as it is, acting only when `model.date.isAnswered` and `model.psaValue.isAnswered` both hold. The delete item still gets a `DeleteMeasurementOnClickListener` built from the model and the add item.

In `clearQuestions`, `dateModel.setLocalDate(null)` needs to become `setLocalDateTime(null)`. That is probably the setter `DateQuestionViewModel` now exposes, but I should confirm that passing null there still clears the answer the way the old call did. The casts of "addMeasurement", "deleteMeasurement", "date" and "psaValue" still throw if an id is missing or has the wrong type, and that is unchanged. A test should build this view model with a PSA model and check three things. Tapping add with only one input answered leaves the state alone. Tapping add with both answered records a measurement. `clearQuestions` leaves both the date and the PSA value unanswered.